The dp-to-pixel conversion helper in the shared utils is used in several inconsistent styles across the app: sometimes as a wrapping function call, sometimes as an extension function on the number. The detail "attention team or player" item binder, along with various dialogs and list binders, still uses the function-call style for corner radii and stroke widths. We want every call site to use one concise property-style conversion on the number itself, so dimension code reads uniformly and the older helper can eventually be removed. Rendered sizes must stay exactly the same.

Right now this binder imports getDp from com.midavel.base.utils and calls it in two shapes. For corner radii it passes a Float, as in getDp(24f) for the head background and getDp(4f) for the follow button, and the result goes straight into GradientDrawable.cornerRadius, which wants a Float. For the stroke it passes an Int, getDp(1), and the result goes into setStroke, whose width is an Int. So the helper currently has at least an Int and a Float form, and each returns the type it was given. Other files use the same helper, and one of them calls it as an extension, 8F.getDp(), so there is no single convention.

I'll replace every call with the dp property on the literal: 24f.dp, 4f.dp, and 1.dp for the stroke. The import changes to com.midavel.base.utils.dp. The important thing is to keep the numeric type at each site. The stroke has to stay 1.dp on an Int literal so it yields an Int pixel width; writing 1f.dp there would not type-check against setStroke. The radii stay on Float literals so cornerRadius receives a Float with no rounding. The property needs both Int and Float receivers, returning Int and Float, to mirror what getDp does now. I'm not turning these into dimension resources. That would be a bigger change and would move values out of the code for no gain here.

The same conversion has to happen in the other callers: NewCommonDialog, the schedule list binders, the AI chat binders, SendDanmakuDialog, FollowGuideViewItemBinder and TeenagerDialog, where the cornerRadii array gets 16f.dp for its four top-corner entries. Some sites chain .toFloat() onto the result, such as 12f.dp.toFloat(). That stays valid on a Float and is harmless, so I'll leave it. AIRoleTagText passes a raw 1 to setStroke, which is pixels rather than dp, and nearby comments already say so; I'm only touching its corner radius. More files use getDp beyond these, so I still need a project-wide search before getDp itself can be removed.

A test should confirm that the new property gives the same pixel values the old helper gave for the same inputs, for both the Int and the Float forms. It should cover 1 as an Int for stroke widths and values like 4f, 8f and 24f for radii, and match the old rounding behavior for the Int form, which I'll need to check in the utils. A quick visual check of the follow button in both its followed and unfollowed states, and of the head background, would catch any type slip.